The private message dialog loses track of which chat it belongs to when Android recreates it, for example after rotation or after the process is restored. The chat identifier should survive recreation so the reopened dialog still shows and sends to the right conversation.

Right now `newInstance` only assigns `chatId` directly to a field on the new `PrivateMessageDialogFragment`. When the framework tears the fragment down and rebuilds it through the no-argument constructor, that field is never set again, so `chatId` comes back null. That probably breaks whatever uses it later for loading or sending messages. The standard mechanism for carrying construction parameters across recreation is the arguments bundle, which the fragment manager saves and restores for us.

I'll put the id into a Bundle under the key "chatId" and pass it to `setArguments` in `newInstance`. Then in `onCreate`, after `super.onCreate` and before `setStyle`, I'll read it back into the field when `getArguments()` is non-null. I'll keep the direct field assignment in `newInstance` as well, which does no harm. Writing the value into `onSaveInstanceState` instead would also work, but arguments are already persisted and are the idiomatic choice. A test should recreate the dialog and check that `chatId` matches the value passed to `newInstance`.